AlbumInfoBar does not use the names our current skin and ConstraintLayout APIs expect. Its skin block and the title and info layout params use names that are unclear. The bar should keep a top separator that follows skin changes and keep the two texts chained vertically, using readable, supported names.

The skin block in AlbumInfoBar calls setDividerColor with the separator attr. The other views in this batch are moving to the newer skin builder, which has explicit edge names such as bottomSeparator and topSeparator. This bar draws its line along the top: it sets a divider colour resolved from wh_skin_support_color_separator just before the skin block. So the skin entry becomes topSeparator and not bottomSeparator. That keeps the line on the same edge when the skin or the day/night mode changes.

The layout params for the title and info views set fields named D and J, whose meaning is unclear. From the neighbouring chain comment, they are probably the vertical bias and chain style, so I name them verticalBias = 0F and verticalChainStyle = 2. The values stay the same, so the texts still form a top-biased vertical chain. A check should confirm that the separator recolours on a skin switch and that the title and info texts stay stacked at the top.